The audio mixer in the room RTC manager is hard to read and maintain. Its state and title live data use types and methods with unclear names, so it is not obvious how observers are updated. The constructor also registers a state transform whose result is never used. Several names are misleading: the method that starts or queues a file labels its last engine argument a loop count, although it is a start position, and the file-info callback's name does not match the event it handles. Volume changes go through an opaque task object. I want this code to use the standard lifecycle types and readable names, with the same behaviour.

The AudioMixer keeps two observable fields, stateLiveData (an int pair of mixing state and reason) and titleLiveData (a name and duration pair). Both are declared with an unclear lifecycle type, r_2, and updated through a method called l. The constructor publishes the initial state and then passes stateLiveData and a new StateMapper to g0_2.a. Nothing keeps the result of that call, so it probably does nothing useful. State is published from several places: the mixing-state handler, the two failure branches that set 711/725 and 713/724, and the reset path that stops mixing. Nobody can tell at a glance what l does or which thread it expects.

This class is not the only one being moved over. ChatRoomManager and ChatRoomUtils are switching their fields from r_2 to androidx MutableLiveData at the same time, the click dispatcher is switching its cast, and ChatRoomUtils now uses postValue for its updates. I will do the same here. Both fields become MutableLiveData, and every l call becomes postValue. Most of these updates happen in tasks posted to the manager's handler, which is probably not the main thread. postValue is the MutableLiveData method meant for updates from other threads, so it fits these call sites better than setValue. I will drop the g0_2.a registration and the StateMapper import completely, rather than turn it into a Transformations.map call. Its output was never observed, and keeping it would suggest a derived stream exists when it doesn't.

There is an edge case to keep in mind. postValue hands the update to the main thread, and if several posts arrive before it runs, observers only see the last one. The initial value from the constructor therefore shows up a little later, and back-to-back changes can collapse, such as a 710 report quickly followed by a reset to 713/724. Nothing in this class reads stateLiveData back synchronously. The mixer's own logic runs on the fields state and stopped, so losing an intermediate value only changes what the UI shows briefly. I will still look at the observers to check that none depends on seeing every transition.

Next come the names. startOrQueue passes its int as the fifth argument of startAudioMixing, after a cycle value of -1, so that argument is probably a start position and not a loop count. I will rename the method to setFiles and the parameter to startPos, and fix the onFileReady comment that refers to it. onFileInfo becomes onAudioFileInfo to match the engine's file-info event. Whatever registers these callbacks, probably the audio listener in ChatRoomManager and the task classes that dispatch by kind, has to use the new names. I need to find every caller.

postVolume currently posts an androidx.core.content.res.i_2 built with the mixer, the volume and kind 5, and a switch on that kind presumably ends up calling setVolume. I will post a lambda that calls setVolume(this, volume) directly. That drops one level of indirection and makes the target visible. The kind-5 branch in that dispatcher may become dead code, and that needs a check. The doc comment above, which says a kind on each task picks the operation, should be reread so it still matches postVolume.

A test should check four things. A new AudioMixer's stateLiveData holds the initial state once the main looper runs. A 710 report posts a title of "" when currentFiles is null or empty, and reapplies a stored volume of 0 or more. setFiles passes startPos as the last argument of startAudioMixing and queues requests while ready is false. postVolume reaches setVolume with the same value.